The older goods-comment screens, the goods comment fragment and the goods comments activity, still load comments through the old request classes while the rest of the app uses the shared Volley-based API layer. Those screens should fetch product/GetGoodsComment through the same layer as everything else, with the same page, goods number and comment-state parameters. The first page should still replace the list and later pages should still append to it. This matters because it keeps one request stack to maintain. Opening the older comments screen for a goods number should list that goods' comments.

Right now `loadComments` in the fragment builds an `HttpRequestTask` from `ApiUrls.buildUrl("product/", "GetGoodsComment")` and `ApiUrls.buildParams(page, goodsSn, commentState)`, then calls `execute()`. The result comes back in `onResponse(JSONObject, int)`. For both request types the response goes through `ResponseParser.parse(response, 9)`, and success is tested as `getRetCode() == 0`. The activity does the same with its own `buildGoodsCommentParams` and `start()`. I want both on the `ApiCall` / `VolleyApiCall` path that the other screens use.

`VolleyApiCall` takes a URL, a parameter map, a `ResultCallback` and the request type, and `send()` hands back a Volley `Request`. So the stored field becomes a `Request`, the class implements `ApiCall.ResultCallback`, and `onResponse` becomes `onSuccess` with the same signature. The URL comes from `ApiEndpoints.buildMobileUrl`.

For the parameters I'm adding `legacyGoodsCommentParams` to `ApiEndpoints`. It puts in pageIndex, pageSize (taken from `defaultPageSize`), goodsSN and goodCommentState, so both screens share one builder instead of each keeping its own. For parsing I'm adding a type 105 to `ResponseParser.parseByType` that parses into a `CommentListBean`, next to the older favourites type 104. I'm not reusing 9, since that number probably means something else in the newer parser.

The casts in `onSuccess` depend on getting back a `ResultSingleBean` that wraps a `CommentListBean`, so the new case has to produce exactly that. The return code in this layer is compared as a string, so the check becomes `"0".equals(retBean.getRetCode())`. That form also quietly treats a null code as a failure rather than throwing. The request-type contract stays as it is: 1 replaces the list and 2 appends to it. Any place that cancels `requestTask`, such as a destroy hook, still needs a look to make sure it works against the `Request` type.

The test should open `GoodsCommentsActivity_` with a goodsSN and a GoodCommentState. It should wait until the pull-to-refresh list's adapter is filled, then assert the expected comment count, which is 2 for the stub data. That shows the URL, the parameters, parser type 105 and the string return-code check all line up. The pull-to-refresh header keeps reposting its scroll, so an idle looper with a frozen clock won't settle. The test needs to run tasks while advancing the clock, up to a deadline.